The gallery screen's code is hard to read because its callback and adapter parameters have placeholder names such as arg0, arg1, arg2 and arg3. The loop counters are named i1, and one getView parameter is called pos while the others are argN. Anyone maintaining the click handling, the image adapter or the thumbnail-fetching task has to work out what each argument means. I'd like these to carry the conventional, descriptive names Android developers expect, such as position, parent, view and id, so the intent is obvious. Behaviour must stay exactly the same.

Right now the gallery's click listener takes onItemClick(arg0, arg1, arg2, arg3) and sets currentIndex from arg2. The adapter's getItem and getItemId both take arg0 and return it. getView takes pos, arg1 and arg2, and uses pos to look up imageUrls for the log message and the thumbnail URL. The fetch task's doInBackground takes Void... arg0. Two loops count with i1: one walks the "image" NodeList, and the other copies imageUrls into tempArray in onPostExecute. The logic is fine. The names just say nothing, which makes it easy to misread which argument is the position and which is the row id.

The fix is a rename only. I'm using the names from the Android framework signatures: parent, view, position and id for onItemClick; position for getItem and getItemId; position, convertView and parent for getView; params for doInBackground; and i for the loops. I'm keeping these standard names instead of inventing more specific ones, so the code reads the same as the framework documentation. I'm also not adding convertView recycling in getView at the same time, even though the name now suggests it. That would change behaviour and belongs in its own change.

There are a few shadowing risks to check. In getView, the AsyncTask's own doInBackground already declares a parameter named params, and the fetch task's doInBackground is a separate method, so renaming its parameter to params collides with nothing. The anonymous AsyncTask inside getView reads sourceUrl, not position, so renaming pos changes nothing there. The name i in both loops must not clash with another local in the same scope, so I'll confirm each enclosing method declares no other i. Renaming the getView parameter to parent must not hide any field called parent that the adapter uses, and the same goes for position and view in the listener. Every use of pos, arg2 and i1 in these methods has to be updated together, or the code won't compile.

No other file has to change, because parameter names aren't part of any override contract. There's no behaviour to pin down with a new test. Confirming it compiles, and that tapping a thumbnail still loads the image at that index, is enough.